In EasyAudioPlayer, startConversion names its input parameter pcmFilePath, but callers pass the source MP3 path, and the PCM output path is built from it. The parameter name should say it is the MP3 input. Callers and readers are misled, and behaviour should not change.

Right now startConversion(String pcmFilePath, int sampleRate, int channelCount) takes a path and appends ".pcm" to build pcmOutputPath. It then passes both the input and the output to nativeConversion. The comment already says "song.mp3" becomes "song.mp3.pcm", so the argument is the MP3 source, not a PCM file. The name pcmFilePath also clashes with pcmOutputPath, which makes it easy to pass the wrong path. The neighbouring open method already uses mp3FilePath, so I'll rename the parameter to match. That keeps naming consistent within the class, which beats coining a new name like inputPath.

This is a local rename. The signature's type and position don't change, so callers compile as before. The derived output path, the nativeConversion arguments, and the failure callback with an empty path all stay the same. There's nothing new to test. A check that startConversion("x.mp3", …) sets pcmOutputPath to "x.mp3.pcm" would still pin the behaviour.